The map screen's activity no longer lines up with the project's shared UI helpers and with the standard RecyclerView API. It calls visibility helpers, the edge-to-edge setup and the map preview loader in forms those helpers no longer accept, and a few calls use unclear short names rather than the real library methods. As a result the screen does not build against the current code. I want the activity brought back in step so the studio list still snaps page by page, loading and badge visibility behave as before, and insets and the map preview keep working.

Today MapActivity drives its views through three kinds of call that no longer match the rest of the project. The first is standalone visibility helpers: show(view), hide(view), and hideAll(list). The second is named arguments to SystemBarsHelper.setupEdgeToEdge (view, applyBottomSystemBar, applyTopSystemBar, useTransparentNavBar, useTransparentStatusBar) and to loadPreviewImage (location, photoUrl). The third is a handful of calls with unclear names: m_2().b(...) on the classes list, x1(0) on the same list, and n() on openMapButton. The sibling screens are being moved the same way. TrainersStudioActivity already uses root.show()/hide() as extensions, and YandexMapController swaps its unclear fragment-transaction calls for beginTransaction/replace/commit. So the cause here is simply that this file has fallen out of step with the helper signatures and the real API names.

Reading the surrounding code makes the meaning of each unclear call plain enough. The object built and attached to classesListView right after the adapter is set is the snap helper that gives the horizontal studio cards their one-card-at-a-time paging. That is PagerSnapHelper().attachToRecyclerView(...). The x1(0) call on success, after showStudioList, resets the list to the first card, so it is scrollToPosition(0). The n() on openMapButton sits where the button must become visible before its click handler is set, so it is show(). I pick scrollToPosition rather than smoothScrollToPosition because the list is hidden at that moment and there is nothing to animate.

For visibility I switch every site to the receiver-style extensions: progressMapView.root.show(), classesListView.hide(), tvFilterCount.show(), and a list's hideAll(). I keep the order of calls exactly as it is. In showLoading the progress view is shown and the list hidden, and hideLoading does the reverse. In the selection flow the list is hidden first and shown again only inside the isSuccess branch. The filter badge is shown only when count > 0 and is hidden otherwise, so zero never appears. The full-map mode still hides the progress view, the list and openMapButton together, then sets StudiosMapFragment.collapseEvents to true.

The edge-to-edge call is the one spot where behaviour could drift. The helper now takes scrollableView, handleTopInset and handleBottomInset. I map view to scrollableView, applyTopSystemBar = true to handleTopInset = true, and applyBottomSystemBar = false to handleBottomInset = false. The two transparency flags have no counterpart. Probably the helper now makes both bars transparent on its own, but I still need to check its body to confirm the status and navigation bars stay transparent on this screen. The preview call only renames its arguments, latLng and imageUrl, with the same values passed in.

The edge cases I want to keep intact all sit in the selection flow. selectedStudioJob is cancelled before a new load starts, so an older, slower response can't overwrite a newer choice. The list stays hidden if the load fails. The openMapButton logic runs only when studios.getOrNull(0) is non-null, so an empty list leaves the earlier click handler alone. None of this logic changes; only how it is spelled does. I also need to confirm that the show/hide/hideAll extensions are imported here the same way the other screens get them.

A test should pin down the visible state rather than the calls. After showLoading the progress view is visible and the list gone, and the reverse after hideLoading. After a successful selection the list is visible and scrolled to position 0, while during loading or after a failure it stays hidden. The badge shows the count text for a positive count and is hidden for zero or below. Full-map mode hides all three views and emits true on collapseEvents. If feasible, a check that the list settles on whole cards after a fling would cover the snap helper.